The change-password screen can only change the account's master password, because it always sends the main-password type to the server. An account also has other passwords, and a caller that opens this screen meaning one of them still ends up changing the master password. The screen should change whichever password it was opened for, and keep changing the master password when nothing else is asked for.

Today ChangePasswordViewModel hardcodes AccountRecord.USER_PASSWORD_MAIN in its call to accounts.accountsChangePassword. The same flow would work for another password: subscribe to event 1035, send the change, unsubscribe and emit InvalidPasswordResult if the call returns false. Only the type is fixed. I don't want a second view model or screen for each password. A mutable public field on the view model, defaulting to USER_PASSWORD_MAIN, lets the fragment set it before any change is sent.

ChangePasswordFragment reads a "password_type" argument and falls back to the view model's current value when the argument is missing or there are no arguments at all. The view model outlives configuration changes, so the argument is simply read again on recreation. I'll update the class comment to say it changes a password, the master one by default. The navigation entries that open this screen for a non-master password probably still need a look so that they pass the argument. A test should check two things: with no argument the master type is sent, and with "password_type" given that type reaches accountsChangePassword.